In the pay-now bottom sheet, a PayInvoice response that comes back with a failure inside it (for example, payment failed or invalid) is treated as a successful payment. The sheet then shows success, and analytics record the payment as succeeded. Declined payments should instead follow the failure path, so users see the right error message and tracking is accurate.

Right now any non-null `result.get()` counts as success and calls `onPaymentSuceeded(inv.token)`. Only `result.getError()` goes to `onPaymentRPCFailed`. That handler decides which popup to show by casting the `GridError` to `PayInvoiceResponse.Error` and switching on its code. A `GridError` is probably never a `PayInvoiceResponse.Error`, so the cast always yields null. Two problems follow: a response that carries a `failure` is reported as success, and the code-specific branches in the handler never fire.

I'll read `failure` from the response. Success needs both a non-null response and a null failure. When a failure is present, I'll route it to `onPaymentRPCFailed` with a wrapping `GridError.SystemError` that includes the code. I'll also pass the failure itself as a new optional parameter. The `when` then switches on `failure?.code` instead of the broken cast. Call errors pass no failure and keep landing in the null/generic branch. The analytics tracking, with `paymentSucceeded` set to false, now runs for declines too.

Tests should check three cases. A response with a failure must not trigger success and must choose the branch for its code. A clean response must still succeed. A transport error must still show the generic popup.